When topic preferences are saved, the pending subscribe and unsubscribe lists keep their old contents. A later save then resends topics that were already committed. After each save, only changes made since the last save should be sent.

Right now savePreferences copies subscriptions and unsubscriptions into fresh ArrayLists and hands those copies to TopicsFirebaseUtils().commitSubscriptions along with view.mActivity. The comment says plainly that the pending lists are not cleared afterwards. So every later save carries the whole history again. That also probably lets an older entry in one list fight a newer opposite choice recorded in the other list. The fix is to empty both pending lists after the commit call.

Because commitSubscriptions gets snapshots, clearing the originals cannot change what it sends, even if that work runs asynchronously. That is why I keep the copies rather than passing the lists directly and clearing them. I'll also update the comment. A test should save, then save again with no changes, and check that the second commit gets two empty lists. It should also check that the first commit still gets the full contents.